The check-in form's visitor photo handling is unreliable. On some phones the activity is recreated while the camera app is open, and the photo just taken is lost on return. Photos taken in portrait can arrive sideways. Images are shrunk more than intended. An unreadable photo is still sent, or breaks the submit. Separately, when any of the form's server calls fail, the progress dialog just disappears with no message. The photo should survive the camera round trip and upload upright at a sensible size, a bad photo should be refused like a missing one, and network failures should tell the user.

Today the camera flow keeps the destination in the field fileUri, and onActivityResult reads the photo path from it. Nothing saves fileUri across recreation. If the system kills and rebuilds the activity while the camera is in front, fileUri comes back null and the captured photo is never picked up. I will write it into the saved state bundle in onSaveInstanceState and read it back at the end of onCreate when savedInstanceState is present. A null fileUri goes through putParcelable without trouble, so no guard is needed there.

The image is shrunk by saveBitmapToFile. Its bounds-only pass sets inSampleSize to 6 next to inJustDecodeBounds. The comment claims outWidth and outHeight are the full source size, but the reported bounds already reflect the sample size. The scale loop therefore starts from a size that is already divided and picks too small a factor for the second decode. Dropping inSampleSize from the bounds pass makes the loop start from the real dimensions. The method also compresses to a FileOutputStream that is never closed, so the file may not be fully written when it is attached. I will close the stream after compress.

Orientation is lost because the method rewrites the file as a plain JPEG. Any EXIF orientation in the camera file does not carry over, so the pixels have to be turned before writing. After the second decode I will pass the bitmap through rotateImage with the angle from getImageAngle on f's path. That has to happen before f is opened for output, because the EXIF is read from the file that is about to be overwritten. A nice side effect is that a second pass over an already re-encoded file probably finds no orientation tag and does not rotate again. That matters because of the next point.

saveBitmapToFile returns null on any exception. It is called while building the multipart body, so a null File goes straight into TypedFile, and at that point nothing can cleanly stop the request. I could null-check there, but that would mean threading an abort back out of the body builder. It is simpler to run the re-encode inside fieldsValidated. A null result then counts the same as an empty FILE_PATH_PHOTO_ID, shows the existing "Please Select Visitor's Image." toast and returns false. The body builder then attaches FILE_PATH_PHOTO_ID as it is. The cost is that validation now has a side effect, re-encoding in place each time submit is pressed and the checks before the photo pass. Repeated attempts after a failure re-compress an already reduced JPEG at quality 100, which I think is acceptable.

For the three Retrofit failure callbacks, I will keep the dialog hide and the stack trace and add a short toast with R.string.server_error. The same pattern is going into the vehicle, attendance and check-out screens, so the message stays consistent across them. I should confirm that the string resource exists and that context is set before any of these requests can fail.

Tests should check several things. A recreated activity still finds the photo after the camera returns. A portrait photo with a 90-degree EXIF tag uploads upright. The output dimensions come from the true source size rather than one already divided by six. A corrupt or unreadable image file blocks submit with the visitor-image toast and sends no request. Each failing request shows the server error toast and leaves no dialog behind. A second submit after a failure should not rotate the image twice.